The click-listener classes behind our activity dialogs and buttons are hard to read. In the safe-note dialog's confirm listener, locals carry names like objArr, objArr2, objArr3 and str2, and onClick takes dialogInterface and i, so it takes effort to see what each value is for. I want these listeners to use plain, descriptive names, matching the naming being brought into the sibling listeners, so that the next person can follow the forwarding logic at a glance. Behaviour must not change: the dialog still closes and the activity is still told.

Today the constructor sets safeNoteActivity and then, when $change is non-null, builds a throwaway array and a string temp, calls access$dispatch with the init$args signature, pulls slot 0 of the result into objArr3, writes this into its slot 0, and dispatches init$body with it. onClick reads $change, and if it is set it builds str and objArr = {this, dialogInterface, new Integer(i)}, dispatches and returns. Otherwise it dismisses the dialog and calls inforClose on the activity. None of that is wrong. The names simply hide the purpose.

I will inline the one-use temporaries into the dispatch calls. I will rename the init$args result to args and its first element to bodyArgs. The onClick parameters become dialog and which, which matches how DialogInterface.OnClickListener is usually read, and the sibling listeners use the same kind of names (change, args, bodyArgs, view). I will box which by autoboxing, not new Integer. The receiver still gets an Integer of the same value, so only identity could differ, and nothing should compare it by reference.

The risky part is the signature strings. The dispatcher matches on them exactly, so the init$args, init$body and onClick descriptors must stay character-for-character as they are. Inlining is safe because the literals and array creation have no side effects, so evaluation order does not matter. The assignment of safeNoteActivity still happens before the $change check. A test should pin down both paths. With $change null, onClick dismisses the given dialog and calls inforClose once. With a stub IncrementalChange, onClick dispatches the same onClick descriptor with {this, dialog, which}, where which is boxed to an equal Integer, and nothing else runs. The constructor should also place the new instance in slot 0 before the init$body call.